In the health state screen's click handler, the branches that open the drink-ware, drinking-water and sleep pickers each build their option list in a local with a numbered placeholder name: list1, list2, list3. The names say nothing about what the lists hold, and they suggest the three are linked when they are not. Readers and reviewers have to trace each one back to see what it contains. Give these locals names that say what they hold. Behaviour must not change at all: same options, same empty-list skip, same dialog reuse.

Today each of the three cases works the same way. It creates an ArrayList<String> and fills it from resultInfo's matching list (getDrinking_list, getDrinking_water_list, getSleep_list) using getParameter_name. If the list stays empty it breaks. Otherwise it either builds a ChooseHealthStateScrollviewDialog with the list and the matching TextView's current text, or, if that dialog already exists, calls setCurrentItem on it. The only thing wrong is naming. list1, list2 and list3 look like one numbered series, yet each is used only in its own case and unrelated to the others. This is part of a wider cleanup of placeholder names across the project, so the same kind of rename is happening in other activities too.

I'll name each list after the picker it feeds: drinkWareOptions, drinkingOptions and sleepOptions. These match the existing drinkWareDialog, drinkingDialog and sleepDialog fields and the ll_drink_ware, ll_drinking and ll_sleep view ids, so a reader can connect list, row and dialog at a glance. I considered merging the three near-identical blocks into one helper that takes a bean list and a dialog. The code clearly invites that. But the bean types are different nested classes, and the dialogs are assigned back to separate fields, so that would be a structural change with its own risk. It would also go beyond the goal of making the existing code readable. Renaming keeps the change trivially reviewable.

One scoping detail matters. Locals declared directly under a case label without braces share the scope of the whole switch block. That is probably why they got distinct numbered names in the first place: reusing one name would not compile. The new names have to stay distinct from each other for the same reason. They also must not clash with any other local declared elsewhere in this switch or this method, which I still need to check across the full method. The existing locals drinking_list, drinking_water_list and sleep_list stay as they are, since they mirror the bean getters.

Every use has to move with its declaration: the add inside the loop, the isEmpty check and the constructor argument. None can be missed, or the code won't compile, or a stray leftover name could resolve to something else in the switch scope. Nothing outside this method refers to these locals, so no other code in this file should need updating.

There is no behaviour to pin down beyond what already exists. A compile plus a quick manual check is enough: tap each of the three rows and confirm the picker opens with the same options and preselects the current TextView value. Also confirm that an empty server list still leaves the row inert. If there are UI tests for this screen, they should pass unchanged.